When the array's management server is active at the remote site, the failover connection always logs in as "admin" instead of using the username stored in the remote configuration. Also, if the remote connection fails, the local CAAL session is left logged in. Both should be fixed.

Today, when the active management server is remote, the code reads the remote array manager, port and password from remoteParams, but the username is hardcoded as "admin". Any deployment whose configured remote account is not admin therefore fails to log in. Before trying the remote login it logs out of the local session. If anything throws before that logout, the catch only logs a debug message and the local wsApi is returned. The local sessionId from that path is never logged out. I am not sure whether the returned wsApi still needs that session, and I should check this.

I'll read the username from remoteParams with the "username" key, the same way the password is read. After the local logout I'll set sessionId to null. Then, after the try/catch, I'll log out if sessionId is still non-null, so the session is never ended twice. That logout goes in its own try/catch, because a logout failure shouldn't stop the local wsApi from being returned. Tests should check that a configured non-admin username reaches remoteWsApi.login, and that the local logout happens exactly once on each path.